On a Photon platform such as the PTP3001H, each module is drawn on the map as a node of its own. The module's info screen, which should show the optical amplifier and its pump, does not work. The agent reports a module's identity as an OBJECT IDENTIFIER, and the SBI reads that value as if it were a number, so it never recognises the module as an amplifier with a pump. This needs fixing so the screen shows the amplifier's output power and pump readings and can switch the pump. The Photon device tests should also cover a platform alongside the OLT and EDFA.

The Photon SBI reads a slot's module identity through SnmpContentUtil.snmpVar2IntStr. Today that method handles two cases. An SnmpString comes back as its text. Anything else goes through snmpVar2Long and comes back as decimal. The callers that classify a module compare the result with OID strings, but the agent returns an OBJECT IDENTIFIER. Turned into a number it can never match, and snmpVar2Long probably fails on it outright. So when the module's menu item asks what sits in a slot, the answer never says "amplifier with a pump". The pump query after it has nothing to go on.

I want the fix in the conversion, not in the callers. The javadoc already describes snmpVar2IntStr as the place that knows which SNMP types are better read as text than as numbers: counters, and addresses stored as strings. An OID fits that list. If I special-case SnmpOID in every Photon caller, the next caller will miss it. So an SnmpOID will come back as its dotted toString(). I will extend the javadoc to say why. Strings are still checked first and numbers still go through snmpVar2Long, so existing integer and string reads keep behaving as they do now.

On the test side, PhotonDevicesTest gets a third agent next to the OLT and the EDFA. It is a PTP3001H at its own loopback address, loaded from a ptp3001h stub under the device stubs folder. It is registered in start() and cleaned up in remove(). The registration needs care. The find() helper matches any network element whose login parameter carries the IP, but ONUs and module nodes carry their parent's address too. Once the platform's modules show up as Splitter elements, find() could return a module instead of the platform. Probably the same risk already exists for the OLT's ONUs. So find() has to skip Onu and Splitter instances. That matters for remove() as well, which must remove the device itself and not one of its children.

Module nodes appear only after the platform syncs. The test therefore polls the Splitter elements once a second, for up to 90 seconds. It looks for one whose up-link port belongs to the platform and has instance 3. Asserting right away would be flaky.

Then the test follows the menu item's sequence through IPhotonEdfaFacade. First it sends a slot query for that instance. The answer must report isOaPump and slot index 0x301, which shows the OID comparison now matches. Next it asks for the OA unit and the pump at 0x301, and checks the output optical power of 170 and a single pump with a bias of 300. Those values come from the stub. Finally it sets the pump switch to 1. It checks the agent's MIB directly at the pump switch column indexed by 769, which is 0x301 in decimal. A read back through the facade must then return the same switch value. Checking the MIB as well as the facade proves the write reached the device, not just a cache.

A few details still need a look. The second argument to add() for the platform is 0, the same as for the EDFA, and I should confirm what that count means for a platform. The OLT and EDFA tests depend on find(), so they need a quick run to confirm the narrower match still returns the right elements.